On the circle tab, tapping the message icon in the header opens news search instead of the user's messages. The icon should open the message list for a logged-in user and send a logged-out user to log in first, so the icon behaves as its look suggests.

The click listener on img_msg in QzFragment currently calls SearchActivity.start with TYPE_NEWS_SEARCH. That looks like a copy of the search handler, and initSearch is set up right after it. The bug is simply the wrong target. MessageListActivity already exists in the m_mine package. Messages belong to an account, so a logged-out user should not land on an empty or broken list. I gate the click on AppHelper.isLogined() and call AppHelper.jumpLogin(getActivity()) otherwise, which is the pattern the app probably uses elsewhere. A plain Intent is enough here because MessageListActivity needs no extras. I'll check whether it offers a static start helper like SearchActivity does.

The fragment needs imports for Intent and MessageListActivity. CirclesTest should log in through LoginSteps, click img_msg on the circle tab, and assert that MessageListActivity started. A logged-out case that asserts LoginActivity starts would also be worth pinning down.